Analytics events normalize list values in several different ways: some call an extension on each element, one event uses a separate formatting helper and reports enums by `type` instead of `value`. All events should share one normalization path so reported parameters stay consistent and easy to maintain.

Right now `JalvedorClearEvent.parameters` normalizes each element of `jalvedorShareIds`, `scoreMarketIds` and `vegasMarketSelectionIds` by calling `normalizeValue` as an extension on the element, inside `?.map` so that a null list stays null. The shared helper is probably becoming a plain function that takes the value as an argument, and the extension call form no longer fits. So every call site has to pass the element explicitly as `normalizeValue(it)`. I keep the `?.map` wrapping exactly as it is, so null lists still pass through as null and only present elements are normalized. The other keys, such as `jalvedor_slider`, `method` and the market counts, stay untouched.

The same edit is needed in the sibling events: enter-amount, place-bet-start and accept-changes. Place-bet-complete also has to drop `AnalyticsEvent.formatValue` and the enum `type` reads in favour of `normalizeValue` and `value`. I still need to check other callers of the helper. A test should check that the parameters map keeps null lists as null and normalizes each element of non-null lists as before.